When a data rows modification that changes the dimension style is undone or redone, the data view does not come back in the right state. Undo and redo should leave the view showing the restored dimensions, like the grid widget.

Today, when `dimensionStyleChanged` is set, the undo path calls `getTarget().refreshDimensionStyle()` and then adds a redo `Binding` on `P_DIMENSION_STYLE`. The redo path does the same and adds an undo `Binding`. The refresh probably only recomputes the style on the live view, so whatever the view has already built from the old dimensions stays stale. The grid widget's modify operation has the same pattern with `updateDimensions()`, and I am changing both together.

Instead of patching the refresh method, I will call `onDetach()` on the target in both places. My guess is that this drops the view's built state so it is rebuilt from the restored model, but I still need to check what it releases and that the view is re-attached afterwards. The `Binding` entries for the properties view stay as they are, and so does the `rowsChanged` handling. A test should undo and redo a change of dimension style and check that the view's dimensions and the properties view match the model each time.